There is no test that covers roaming enemies on the map. An enemy that wanders inside its patrol area should chase the hero when he comes close, start a battle with foes drawn from its own encounter pool, and then vanish from the map for the rest of the session. Without a regression test, this behaviour can break silently.

The battle test class already checks ordinary battle flow, such as the state, the screen and gold after a fight. Nothing exercises the wandering actor, though. In the new game, actor 12 probably stands near the start and chases inside a patrol box. I want a test that walks the hero six steps right and three down, into that box, and then waits until state() becomes 2, the battle state. Waiting is better than asserting at once, because the chase takes frames to close in.

The test has to pin down three things. First, every record in GameContext's private "enemies" array must be identical to a record in table 1 whose index appears in the pool. The pool is the int list in table 10, record 0. I read the array reflectively through get, because the field is not exposed. Second, Session.current().isRemoved(0, 12) must be true, and the wolf actor must no longer be active. Third, after fight(), the state should return to 1.

I compare by reference because the database hands back shared records. Nothing outside this test class needs to change, beyond importing DbRecord and DataBase.